The stream utility class in com.yahoo.canvass.stream.utils is called ViewUtils2. The name says nothing about what the class is for, and it sits awkwardly next to ViewUtils3. It is still the object that StreamComponent's getStreamUtils() hands out, and callers store it in fields like tracker and displayUtils. I want the class and its injection plumbing to carry a name that matches how they are used, so readers can find it and understand it. Behaviour must not change.

Right now CommentLayout keeps a private dataService typed as ViewUtils2, taken from StreamServiceProvider.getInstance().getStreamUtils(). It also calls the static ViewUtils2.getCommentLeftInset(context) in two places: when measuring commentText in rtl mode, and in adjustForRtl. CommentViewHolder, GifViewHolder, GifSelectAdapter and ImageMessageViewHolder use the same class, partly through the static setViewSize. The accessor on StreamComponent is already named getStreamUtils. The class, the ViewUtilsProvider factory and the viewUtilsProvider field in StreamComponentImpl lag behind that name. Renaming the class to StreamUtils lines everything up with the existing accessor. The other option, renaming the accessor to match ViewUtils, would keep the vague name, so I'm not taking it.

This is a pure rename. I'm moving the class file, renaming ViewUtilsProvider to StreamUtilsProvider, and renaming the Dagger field to streamUtilsProvider. I'm also updating every import, field type and static call site in both Kotlin and Java. The rtl arithmetic in adjustForRtl and in the measure pass stays the same, only the receiver changes. ViewUtils3 is a separate class and I'm leaving it alone. I still need to search the whole project for leftover ViewUtils2 references, including other modules, proguard rules and any reflection by class name, since those would fail only at runtime. A compile is the main check. Existing rtl layout tests should still give the same offsets, for example adjustForRtl returning x plus the inset plus replyDividerMargin.